The checked-change listener for the activity and symptom lists reads static fields from the view holder classes into local variables that nothing uses. They make readers think the values matter. Remove them so the handlers show only what they actually do, with unchanged behaviour.

In ItemCheckedListener, the case 1 branch copies ActivityViewHolder2.DEFAULT_TYPE into a local, and the default branch copies CheckableSymptomViewHolder.VIEW_TYPE into another. Neither local is read afterwards. The branches then go straight to the null-parameter checks and the real work on the adapter and the item. The same kind of unused read appears in the prompt click listener, the date comparator and the callback adapter, so I am clearing them all together to keep the listeners consistent.

The only effect such a read could have is to trigger class initialisation when the field is not a compile-time constant. In case 1 an ActivityViewHolder2 instance already exists, so that class is initialised by the time this runs. For CheckableSymptomViewHolder it is probably also initialised, because the adapter creates holders before any checkbox can fire. I still need to check that neither class has static setup that depends on this read. Tests should confirm that toggling an activity or a symptom checkbox reaches the adapter exactly as it does now.